On the borrowing-query screen ("借阅查询"), typing a price that is not a valid whole number, such as letters or a value too large, makes the search silently do nothing. The user gets no feedback. Instead, the app should tell the user to enter a correct price and not run the search.

Right now the search button handler parses the price text with priceStr.toInt(). Non-digit text, or a number beyond Int range, throws NumberFormatException. The surrounding try/catch only prints the stack trace, so the click ends with no message and no search. The existing comment already describes this. An empty field is handled separately and becomes 0, and that behaviour should stay.

I could show a toast from the catch block, but that catch also covers everything else in the handler, so one generic message there would hide other failures. It is cleaner to use toIntOrNull, and when it returns null, show ToastUtil.showToast("请输入正确的价格") and return@onClick early. This matches how the empty-name check already prompts the user. I also update the comment above the try so it no longer says the search silently does nothing.

A test should pin down three cases. Letters and an out-of-range number should each show the prompt and start no search. An empty price should still search with 0.